The WeChat and Alipay widget styles (the 3x1 and 4x1 WeChat ones, the two 3x1 Alipay ones and the 4x1 Alipay one with three buttons) show labels such as scan, pay and collect, but tapping them does not open what the label names. Each tap should do what its label says: the WeChat styles open WeChat's scanner, and the Alipay buttons open Alipay's scan, pay code or collect page. Each should behave exactly like the matching tool step elsewhere in the app, including the warning when the target app is not installed.

Right now the update path builds a RemoteViews from the stored MyWidgetBean's WidgetEnum layout. For the Size31_Wx01, Size31_Wx02, Size31_Zfb01, Size31_Zfb02, Size41_Wx and Size41_Zfb styles, it attaches no click handling that targets the labelled action. On the doAction side, these enum values are not listed, so they fall into the default branch and nothing happens. The layouts promise an action, and nothing delivers it.

I want each tap to run the same step the app already uses for these tools: ActionEnum.TOOL_WX_SAO, TOOL_ZFB_SAO, TOOL_ZFB_FU and TOOL_ZFB_SHOU. I could write fresh launch intents for WeChat and Alipay inside the widget code, but that would copy logic that already lives in the step runner, along with its checks such as the "not installed" toast. So I will make BaseDoActionUtils.perform public and call it from doAction with a null thread and null DetailBean. perform already swaps a null DetailBean for a new one. A null thread is only acceptable because these TOOL_* steps never wait, and I will note that on the method. The click side uses the existing getPent helper with the appWidgetId, an idCode and the ActionEnum. In doAction I read the "actionEnum" string extra back and resolve it with ActionEnum.valueOf.

The single-action styles bind the whole id_main_layout. The 4x1 Alipay style has three buttons, id_zfb_sao, id_zfb_fu and id_zfb_shou, and each gets its own PendingIntent. Those PendingIntents differ only in their extras, so the request codes must not collide. Otherwise the system may reuse one intent and every button would do the same thing. I will give each action its own base: 100000 for WeChat scan, 200000 for Alipay scan, 300000 for pay and 400000 for collect. Both the 3x1 and 4x1 Alipay scan use the same base, as do the two pay entries, so the action decides the code. The values are far enough apart that codes from different widgets should not overlap, assuming getPent mixes in the widget id. I still need to check that getPent actually does this.

Edge cases: a missing or unknown "actionEnum" extra makes valueOf throw. Any failure in perform should not crash the widget tap, so I wrap the call in a try/catch that logs under TAG. The click intents are set before the existing SDK check. The existing comment says stored widgets are not updated at all below M, so these styles probably stay inert there, as the other styles already do.

A Robolectric test should bind a Size31_Wx01 widget and a Size41_Zfb widget through their size providers, tap each view and run the IntentActivity it starts. It should check the started step's "flag": bt01 for WeChat, and bt02, bt04 and bt03 for Alipay's sao, fu and shou buttons. Without WeChat installed, the not_wx toast should appear. With a stub Alipay activity that handles the alipayqr scheme, the launched URI's saId should be 10000007, 20000056 and 20000123 in that order.